The resume edit screen fills and locks the real-name field through b.j.a.a.c1.a.Q0. That name is unclear and says nothing about its purpose. The adapters around it use their own extension helpers for the same null-tolerant text setting. The same job should go through one readable, shared utility so it is easy to understand and maintain.

In NameAutoFillObserver, a successful result disables etResumeEditName and then sets its text from resumeDetail.getRealName() by calling b.j.a.a.c1.a.Q0. That helper is unclear. ResumeLoadObserver makes the same call for the name and the group-content text. The Kotlin adapters use an app.common.base.util.ext.setSafeText extension for this instead. So one operation is spelled several ways, and a reader can't tell what Q0 does without looking it up.

I'm moving every call site to a single static helper in app.util.AppUtils2. A static Java-callable method works both from Java observers like this one and from the Kotlin adapters. Extension functions would be awkward to call from Java. Here I only swap the call and add the import. Disabling the field and reading resumeDetail stay as they are. A null real name probably matters most. I still need to confirm that setSafeText handles null the way Q0 did. A test should pin down that the field ends up disabled and shows the real name, or stays empty when the name is null.